Several classes carry casts to Object (or Object[]) that do nothing, for example when building MessageFormat arguments in SQLConstJava. They clutter the code and raise redundant-cast warnings. The goal is to clean them out so that behaviour, including the formatted SQL text, stays exactly the same.

In SQLConstJava, the method that builds the update query picks a MessageFormat.format call based on colArray.size(): one, two or four columns. Each element from colArray.get(...) is cast to Object before going into a new Object[] literal. Every reference type is already an Object, and an Object[] initializer accepts any reference, so the cast changes nothing at compile time or run time. The same pattern appears elsewhere: toArray((Object[]) new Object[0]) in LocaleUtils, and (Object) around al.get(i) or itr.next() in StringUtils and Utils. The sensible fix is to drop the casts and leave the surrounding logic alone.

I am not touching the size branching. Sizes other than 1, 2 and 4 still leave updateQry empty. Any change to that is a separate behaviour question. Because the argument arrays are the same, format receives identical values. A test should build the query for one, two and four columns and check that the SQL string is the same as before. Other files with similar casts probably need the same cleanup, and each one still needs a look.